The test helper that collects the bridge's answers to the page strips the `window.Capacitor.fromNative(` prefix using a hand-counted offset that sits apart from the prefix text. The two should be visibly tied together, so a future edit to one cannot silently break the other.

Today the loop over `page.scripts` skips any script that does not start with the literal `window.Capacitor.fromNative(`. For the rest, it parses the JSON found between offset 28 and the final character. The count happens to be right, since the prefix is 28 characters long. But nothing in the code says so. If someone adjusts the prefix, the `startsWith` check still passes while the substring cuts in the wrong place. `JSONObject` then throws, or the callbackId match quietly never fires.

I will put the prefix in one private static final string with a short comment on the shape of the call. The check and the substring offset will both use it, with the offset taken from its `length()`. The trailing `-1` for the closing parenthesis stays as it is. Behaviour does not change, so the existing plugin tests passing unchanged is enough to show it.